LokiResponseConverter reads the HTTP response body into a LokiResponse but never closes the ResponseBody afterward. This leaves the underlying connection and stream open and can leak resources across many Loki calls. The body should always be released once parsing finishes, including when parsing fails.

Right now convert takes value.charStream(), hands it to LokiConverterFactory.GSON.fromJson with LokiResponse::class.java, and returns the result. Nothing ever closes the ResponseBody. With OkHttp, a body that is left unclosed probably keeps the connection from being released back to the pool. The risk is worse when fromJson throws on malformed JSON, because then no code touches the body at all.

I'll wrap the work in Kotlin's use on the ResponseBody. That closes the body on a normal return and also when an exception is thrown. The alternative is a try/finally, but use says the same thing more briefly. The parsed body becomes the value of the use block, so callers see the same return value and type, and the comment about the LokiResponseDeserializer stays. getText is not affected. A test should check that the body is closed after a successful parse and also after a parse that throws.